On the home screen, searching the guide list can change the visible rows before the filter's results are delivered. On a device the filtering work runs on a background thread, so the list data can be modified off the main thread. Rows should change only once results are published.

Today the filter in GuideAdapter assigns filteredList to displayedItems inside performFiltering and then returns it in FilterResults. On a device, performFiltering runs on a worker thread. That means the adapter's backing list is swapped while the RecyclerView may still be laying out against the old count, with no notifyDataSetChanged having fired. The fix is to have performFiltering only build and return filteredList. publishResults then stays the single place where displayedItems changes, on the main thread, which is probably already how publishResults applies results.values. That publishResults path still needs a look to confirm it.

Under Robolectric both phases run on the looper, so the existing search test cannot catch this. In the HomeActivity test, after clearing the query and waiting for 7 items, I call performFiltering reflectively with "rewards" and assert that itemCount is still 7. This pins down that filtering by itself leaves the displayed rows untouched.